The province/city selection screen needs a short hint shown next to the "all" option so users understand what choosing it means. The layout is getting a new text view with id tv_all_tip for this. The screen's view binding does not know about that view yet, so the activity has no typed handle for setting or showing the hint. The binding should expose the new text view alongside the existing ones. It should also report a missing tv_all_tip the same way it reports any other missing required view, so the screen can fill in the hint reliably.

Right now ActivitySelectProvinceCityBinding holds the drawer root, drawerLayout, indexAbleLayout, recycler, tvAll, tvCity and the included viewSearch binding. Its bind method looks up each id in turn inside the missingId block. If any lookup returns null, it breaks out and throws with the resource name of that id. Nothing refers to tv_all_tip, so the new hint view in the layout cannot be reached through the binding.

I will add a public final AppCompatTextView tvAllTip field. It goes into the private constructor between tvAll and tvCity, is assigned in the constructor body, and is looked up in bind by R.id.tv_all_tip. Its null check breaks to missingId, exactly like its neighbours. I am treating it as required rather than @Nullable because the view probably exists in every configuration of the layout. If some layout variant lacks it, the field would have to become nullable and be skipped in the check. That still needs a look. The constructor call at the end of bind must pass tvAllTip in the matching position. Since tvAll, tvAllTip and tvCity are all AppCompatTextView, a wrong order would compile quietly, so I will check that ordering closely. Ordering the lookup between tv_all and tv_city keeps the fields and the checks in the same order as the rest.

Any code that calls the constructor directly would break, but it is private, so only bind and inflate are affected. A test should inflate the layout and assert that tvAllTip is non-null and is the view with id tv_all_tip. It should also check that the drawer root and the other views still bind as before.